The binding implementation classes refer to variable ids through a separate `bindingVariables.BindingIds` holder. They should use the app module's own data-binding ids, `com.template.cut.BR`, so the ids match the ones the binding framework hands to `setVariable` and `notifyPropertyChanged`. This keeps every item binding on one consistent source.

Today `ItemCloudCutBalanceRecyclerItemBindingImpl` imports `bindingVariables.BindingIds`. It compares `BindingIds.balanceDetails` against the incoming `variableId` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setBalanceDetails`. If those ids do not line up with the `BR` ids the framework and callers use, `setVariable` returns false and the bean is never set. The row's title, time and amount would then stay empty. The sibling binding classes have the same pattern (withdraw, short video pic, college course, mood, my item, more image, question, task limit, friends), so I am switching all of them to `com.template.cut.BR` at once rather than keeping a parallel id holder alive.

For this file the work is three things: swap the import, the comparison and the notify call. The cast to `CloudCutBalanceDetailsBean`, the dirty flag and the rebind stay as they are. I still need to check whether any other code imports `BindingIds`; if nothing does, the holder can be removed. A test should confirm that `setVariable(BR.balanceDetails, bean)` returns true and binds the row, and that an unrelated id returns false.